The remark list adapter for a customer (CustomerRemarkAdapter) binds each row through view-holder calls with unclear one- or two-letter names: `a`, `eZ` and `r`. Nobody reading the adapter can tell what setting a date, looking up a view or toggling `fl_image` and `iv_more` actually does. The same kind of calls appear across other list adapters in the app. I want this adapter, and the others like it, to use the readable view-holder methods, so the binding code can be read and maintained. Each row must look and behave exactly as it does now.

In `convert`, the adapter does three things. It writes `item.create_time` into `tv_date` with `holder?.a`. It fetches `tv_desc`, `iv_image` and `tv_date` with `holder?.eZ` and casts them to TextView or ImageView. It toggles `fl_image` and `iv_more` with `holder?.r`. The logic around these calls is fine: the date is hidden when `create_time` is null or empty, `iv_more` depends on `ext_content` having more than one entry, and the else branch turns `fl_image` off and shows `item.content`. The only problem is that the names say nothing about what they do.

`BaseViewHolder` already offers readable equivalents, so I map them one to one: `a` becomes `setText`, `eZ` becomes `getView`, and `r` becomes `setGone`. I keep the same nullable casts, the same boolean expressions and the same argument order, so the behaviour should not change. The one point I still need to confirm against the library is the meaning of the flag. `setGone(id, true)` must make the view visible and `false` must hide it, the same as `r` did. If the polarity were reversed, `fl_image` and `iv_more` would flip, and I would have to negate the conditions instead of copying them.

The same renaming has to happen in the other adapters that use these calls, such as PrizeSendAdapter, CustomerDetailAdapter, KaBrandTreeInputBuildingAdapter and StoreFollowListAdapter. In those chains `eX` becomes `addOnClickListener`. A test should bind this adapter in three cases and check the result. A remark with an empty `create_time` must leave `tv_date` gone. An image-type remark must show `fl_image`, with `iv_more` visible only when `ext_content` has more than one entry. Any other type must hide `fl_image` and put `item.content` into `tv_desc`.